The tally app's backup model and the code around it use data types with misleading download-style names for ledger records: DownloadRecord, DownloadRecordBuilder, TransferStats and TransactionDao. These names make the backup code hard to read and maintain. The types should be renamed to names that match the tally domain.

BackupModel holds a metadata object, a list of categories typed as DownloadTask, and a list of records typed as DownloadRecord. The rest of the backup path builds, serializes and restores those records. The download naming has nothing to do with what the objects hold: bookkeeping records with account ids, times and amounts. The entity is therefore being renamed to RecordEntity, its query-side row to RecordItem, the DAO to RecordDao, and the category type to Category. In BackupModel this only changes the import, the records field, the constructor parameter and the getRecords return type. Behaviour stays the same.

The rename runs through the whole project at once, because a partial one will not compile. That covers BackupHelper's read, JSON export/import and restore paths, RecordDaoImpl's adapters, and the database tests. I'm leaving DownloadTask for categories alone here. The existing tests should still pass unchanged apart from the type names and the category DAO's getCategoriesOfType0/getCategoriesOfType1 methods becoming getExpenseCategories/getIncomeCategories, with the record round trip and the category counts giving the same results.